The pay-later screen has two problems with its confirm button. First, when the transaction is not allowed but the customer has an outstanding due bill, the screen shows the "due expired" message and then enables the confirm button anyway. The customer can tap it and only learns afterwards that the payment is rejected. Second, if the checkout session sends an empty or missing active colour, the screen crashes on open. It should instead use the app's primary colour. The button should stay disabled whenever the transaction is not allowed, due bill or not, and an empty colour should never crash the screen.

In onCreate the button background is set straight from Color.parseColor("#" + mainResponse.getActiveColor()). For an empty string that becomes "#", which parseColor rejects, so the activity dies before the pay-later lookup even runs. The due block further down already guards against this: it checks for null and empty and falls back to ContextCompat.getColor with R.color.colorPrimary. I'll use that same check at the top instead of inventing a different fallback. That keeps both places consistent, and an empty colour then gives the primary colour throughout.

The second problem comes from ordering. The not-allowed block disables the button and greys it out. The isDue block runs after it and unconditionally calls setEnabled(true) and restores the colours. The comment there even says this is on purpose. But an expired due bill is precisely the case where getIsAllowTrans is not "yes", so the override is wrong. The cheapest fix is to keep showing the due layout, amount and pay-before date whenever isDue is "yes", and only re-enable and recolour the button when getIsAllowTrans().equals("yes"). I considered reordering the two blocks or moving the button state into one place. That is a bigger shuffle for the same result, so I'll nest the button-restore part under the allow check and rewrite the comment to say the not-allowed block wins.

Edge cases: a due bill on an allowed transaction still enables the button with the active colour, as before. A not-allowed transaction with no due bill is unaffected. The null check on the active colour covers a missing key too, assuming fromJSON leaves the field null. The equals calls on getIsAllowTrans and getIsDue still assume the gateway always sends those fields. I'm not changing that here.

Tests: the existing due-bill test asserts the button is enabled. It needs to become an expired-due test that asserts the button is disabled while the due block still shows "700" and "Pay before: 2000-01-31". I'll add a test that opens the screen with an empty active_color and checks the background ColorDrawable equals colorPrimary. That needs an open(String) overload. The rejected-transaction test currently relies on the button being tappable under DUE_EXPIRED. It should open against ACTIVE, then restart the gateway with DUE_EXPIRED before confirming, so it still exercises the rejection toast.